When failed or aborted prerequisite checks are retried, the warning count drops by the number of retried checks even though none of them were warnings, so it can go below zero. The retried checks also seem to stay marked as already run. Retrying should leave the warning tally alone and let each retried check report its new result normally.

Today the retry handler calls resetFailedChecksCount, which subtracts the size of the retry set from totalFailedChecks, warningChecks and failedChecks alike. Its comment admits that the failed and warning counts can go negative. The comment also says event 7502 compares totalFailedChecks with warningChecks. But a warning disables its checkbox, so only failed or aborted checks can be in checksForRetry. Taking them off warningChecks throws that comparison off, and the summary shown after the retry is probably wrong too. So I keep the failed and total subtractions and drop the warning one. I also rewrite the comment to say why warnings are not touched.

Separately, the retried checks' names stay in executedPreReqChecks. When the retry results come back, they are probably treated as already executed. Before firing preReqRetryEvent, I remove each retried check's name from that collection, using getName on OipcpPrerequisiteCheck. The other PrereqScreen, the one with btnRerun and btnStop, has the same handler and needs the same two edits. A test should retry a mix of failed checks while warnings exist, and then check two things: that warningChecks is unchanged, and that the rerun results are recorded again.